The week-grid adapter keeps a field called todayPosition, but it has nothing to do with today or with any position. It holds the pixel height of a week row, and the adapter passes it to each week view. The week header has the same problem. It uses terse names like p, tag and w, and a bare 7 for Saturday. Anyone reading this calendar code is misled about what these values mean. Please give them names that say what they hold. Behaviour and rendering must stay exactly as they are.

In the adapter, todayPosition starts at DEFAULT_ROW_HEIGHT, which is a static 144. Three places overwrite it with DensityUtils.getWeekRowHeight for the current first day of the month: the constructor path, the month-change path and initCalendars. getView then passes it as the third argument to weekView.setWeek, in both the selected-month branch and the neighbouring-month branch. So it is purely a row height. The comment above the field already describes it that way, which makes the name look wrong. Nothing in these paths reads it as an index or compares it with today's date.

The fix is a plain rename to rowHeight at every assignment and at both setWeek calls. The field is private, so its references should all be in this class, but I'll still search the project before I finish. I'm not changing the initial value, the DensityUtils call or the arguments to setWeek. I also won't merge the two setWeek branches. The selection rule there, where only the page whose month equals selectedMonth gets a selected day, has to stay exactly as it is.

The header needs the same kind of cleanup. p is the dayNames index drawn in column 0, so it becomes firstIndex. tag is the per-column index, wrapped back below 7, so it becomes nameIndex. w is half the column width used to centre the text, so it becomes halfWidth. The literal 7 passed to DateUtils.getDayOfWeekString becomes Calendar.SATURDAY. That constant is 7, so the lookup is identical and slot 0 still holds Saturday. I'll also update the comment about which index lands in column 0 to use the new name. The arithmetic stays the same: with a Monday start, column 6 still maps to index 1, Sunday.

Since nothing is meant to change in behaviour, a test should lock in the current output rather than anything new. For the adapter, it should check that each week view receives the height DensityUtils computes for the month, and that a neighbouring month's page gets no selected day. For the header, it should check the column labels for Monday, Saturday and Sunday starts, including Sunday landing in the last column for a Monday start.